Several view binding classes, among them ItemBbLeaguePointsBinding and the bindings for item_bb_points_sub, the odds-format picker and the no-usage tips dialog, do not build. They import com.tt.tosport.R$id and com.tt.tosport.R$layout and refer to layouts and IDs through those names, which the compiler does not resolve as source types. Every binding class should refer to the app's generated resources the normal way, so that the module compiles. Inflation, lookup order and the missing-view handling must stay exactly as they are now.

Today ItemBbLeaguePointsBinding inflates R$layout.item_bb_league_points without attaching, then adds the root to the parent when attachToParent is set. In bind() it sets id to each R$id constant in turn (clTitle, linTitle, rcPoints, tv1, tvDataTitle, tvRank, tvTitle, then vLine) and looks each up through LazyUtils.find. On the first null it breaks out of the labelled missingId block, with id still holding that constant. The logic is sound. The problem is the references themselves: R$id and R$layout are imported as top-level classes, and in source the nested resource classes are R.id and R.layout. Why the dollar form appears here is unclear, but javac cannot resolve it, so this file and its siblings fail to compile.

The fix is to import com.tt.tosport.R once and write R.layout.x and R.id.x everywhere. I considered static-importing the nested classes or importing com.tt.tosport.R.id directly. Neither fits as well. Importing R alone is the conventional form. It also avoids a bare `id` type name, which would read confusingly next to the local int named id. Only the qualifier changes. The constant names, cast types and order of checks stay as they are, so the ID recorded on a missing view is the same one as before.

The same edit is needed in ItemBbPointsSubBinding (thirteen lookups), LayoutOddsFormatBinding and LayoutNoUsageTipsDialogBinding, and probably in further bindings. I'll search the project for any remaining R$ references. Several IDs, such as tvRank, tvTitle and vLine, are shared across layouts. That is fine because R.id is one flat namespace. I should still confirm that each layout actually declares every ID that is referenced, since a wrong name would now show up as a compile error rather than hiding behind the broader failure. vLine stays an uncast View, so any view type with that ID is still accepted.

Testing should pin down three things. First, the module compiles with no R$ references left. Second, inflating each layout with attachToParent false returns a binding whose root is the item and not the parent, and with true the root is added to the parent. Third, when bind() runs against a view that lacks one required child, it fails on that same ID, the first missing one in lookup order, exactly as now.